The whole-app test picks the live room list column as soon as its adapter holds rooms and position 0 has a view holder. While loading placeholders still occupy the grid, it can grab a placeholder instead of a real room, which makes the test flaky. The test should wait until the grid is actually showing the rooms' adapter.

The wait in WholeAppTest loops over the live fragment's child fragments. It accepts a LiveRoomListFragment once it has a view, its adapter's data is non-empty, and recyclerView.findViewHolderForAdapterPosition(0) is non-null. That last check doesn't say which adapter the view holder belongs to. If the list shows loading placeholders through a different adapter on the same RecyclerView, which is probably what it does, position 0 exists before the rooms are bound. The rooms' data can also already be filled in at that point, so the wait returns too early.

The fix is to also require recyclerView.getAdapter() == list.adapter. Checking the adapter by identity is direct and doesn't rely on any placeholder view type or layout detail. I cast once into a local so the condition reads cleanly, and I keep the existing checks. The test only has to reliably reach a real room tile at position 0 after placeholders.